The undo bar still styles its message and undo-button text through the old text-styler entry points. The styling helpers in the internal package are being reworked, so this view has to be moved to the current styling API. Without that, it falls out of step with the rest of the SDK's text styling and may stop compiling.

Right now UndoBarView builds two TextViews. It applies the undo bar background through UndoBarStyler and then calls `apply` on a TextViewStyler for the message and on a BoldTextViewStyler for the undo button. The internal styler classes are being reorganised. The plain text styler this view uses becomes TextViewStyler4, and the stylers now expose `style` rather than `apply`. So the import and both call sites have to follow.

I keep the change narrow. The background call through UndoBarStyler stays untouched. So does the RelativeLayoutBuilder chain, with the button added first and the message placed left of it. The only edits are the import and the two styling calls.

Other call sites of the old styler and of BoldTextViewStyler's `apply` probably need the same treatment, and I should check them across the project. A test, or at least a visual check, should confirm that the message text still looks the same as before and the undo button still renders bold.